The validate tool's tests never check that WS-I Basic Profile 1.1 assertions contributed by an extension are picked up when that extension is on the classpath. A WSDL whose SOAP binding uses a non-HTTP transport should be reported as failing BP2404 with the correct line number and a failing exit code.

The test class already drives the tool through the write and validate helpers, then checks exitCode and output. No test selects the "WS-I Basic Profile 1.1" profile, so nothing confirms that validators from the extension are found on the classpath rather than only the built-in ones. Without such a test, a packaging or discovery break would go unnoticed. I am adding a test only. I take the existing GOOD document and insert a binding after the portType. Its soap:binding names an SMTP transport, which BP 1.1 does not allow (HTTP is required). Reusing GOOD keeps every other part of the document valid, so BP2404 is the only expected problem.

The test should pin three things. The exit code must be 1. The output must contain "FAILED WS-I BP2404". The output must also contain "(line 5)", which confirms the report points at the binding element and not just the document. The line number depends on where GOOD puts the portType close tag plus the newline I add before the binding. So the line-5 expectation rests on GOOD's layout, and I still need to check that layout when choosing the assertion.